The sentence practice screen misbehaves in three ways. When a user returns to the question they stopped on, its answer options are reshuffled with new random distractors instead of showing the saved order. A pending auto-advance can still fire after the user taps "next" or leaves through the exit dialog, so it skips an extra question or acts on a closing screen. And finishing a clip, or destroying the screen mid-playback, can crash or leave the screen-off receiver registered. All three should be fixed so resumed practice is consistent and playback is stable.

In initAnswerData, the stored listened rows from SentenceListenedDao decide whether readAnswerData restores the saved option order or fresh distractors are drawn. The current test is listenedList.size() > index + 1, which needs a row beyond the current index. If the user stopped at index and exactly index + 1 rows exist, the row for the current question is there but ignored, so the options are redrawn. The condition should be size() >= index + 1, meaning a row exists for this index, and the comment above it should say that. A test should open the screen with exactly index + 1 stored rows and check that the option order matches the stored one.

Auto-advance uses mTimer, and the handler probably receives message 0x00 from that timer to move on. Today only the swipe path cancels mTimer, and it does not clear a message already posted. Tapping layout_nextbtn calls showResult or animationNextPlay while the timer may still be pending, so a later tick can advance a second time. The exit dialog saves progress and closes without stopping it either. I'll write one helper that cancels and nulls mTimer and also removes message 0x00 from the handler, then call it from the next button, the exit confirmation and the swipe path in place of the inline cancel there. Clearing the message matters because cancelling the Timer does not take back a message that is already queued.

The three onCompletion listeners each call unregisterReceiver(myReceiverScreenOff) directly. That throws IllegalArgumentException if the receiver is no longer registered, which can probably happen when completion runs after an earlier unregister. onDestroy does not unregister at all, so leaving mid-clip can leak the receiver. A small wrapper that catches IllegalArgumentException and logs it lets every caller unregister without tracking state, and onDestroy can call it before saveAllListenData. I'm choosing the catch over a registered flag because registration happens in several places, and a flag that drifts from the real state would cause the same crash. The catch also makes extra calls harmless.

For edge cases: at index 0 with one stored row, the new condition restores it, which is correct. The next-button path cancels before it branches to showResult, so the last question is handled too. Calling the cancel helper twice is fine because it checks mTimer for null and removeMessages has no effect when nothing is queued. onDestroy may unregister after onCompletion already did, which the wrapper absorbs.

Tests should check four things. Tapping next while auto-advance is pending moves forward exactly one question. Confirming exit leaves no later handler activity. Letting several clips finish in a row, and destroying the activity mid-clip, raises no exception. Resuming restores the saved options.